Several things in the print job go wrong. A position or size given in millimetres is converted to printer dots with the formula the wrong way round: 10 mm at 300 dpi should come out near 118 dots. The type-4 page sizes lose their fraction. Listing the media with sizes fails when a printer reports media other than plain named sizes. Measuring text width leaves the job's font name changed. Failed server loads, failed HTML previews and failed print runs leave files, readers and temp files behind. All of this should be fixed so output lands where it is asked for and nothing leaks.

The biggest fault is in the unit conversion, in the "case 3: // mm" branches. The printer path computes p_value * 25.4 / akt_dpi. That turns dots into millimetres, but this branch is meant to turn millimetres into dots. The 96-pixel path computes p_value / 96 * 25.4, which has the same inversion. The correct direction is value × dpi / 25.4, so 10 mm at 300 dpi gives about 118.11. I'll write a test for exactly that. It builds a job in console mode with preview off, ebus_lprint_to_pdf at 0 and dpi_x at 300, then checks that the mm conversion returns 118.11 within 0.01. I'm assuming akt_dpi follows dpi_x in that mode, which is probably the case but worth confirming while writing the test.

The page height and width for type 4 compute groesse_y / 72 * 25.4 and groesse_x / 72 * 25.4, and use 96 on the screen side. If groesse_x and groesse_y are integer fields, which is likely, the division truncates before the multiplication by 25.4. A page of 600 units would then come out as 8 × 25.4 instead of about 211.7 mm. Writing the divisor as 72.0 or 96.0 forces floating-point division. Casting the field would also work, but a double literal is the smallest change and reads clearly next to the existing comment about 96 pixels per inch.

The media list code casts every entry of medien to MediaSizeName whenever return_size_too is 1. Print services also report other Media kinds, such as trays, and those throw a ClassCastException. MediaSize.getMediaSizeForName can also return null for a name with no known size, and that ends in a NullPointerException. I'll guard the size branch with an instanceof check and a non-null size lookup. Such entries then still appear by name, just without a size, which keeps the list usable instead of failing as a whole.

In holenDatenVomServer, t_raf is opened inside the try and is never reliably closed. The code also points temp_raf at it temporarily, keeping the old handle in sv_raf so temp_raf_readLine reads the new file. If an exception or Error escapes in the middle, temp_raf stays pointed at a file handle that nobody will close. I'll hoist both variables out of the try and add a finally block that closes t_raf and puts sv_raf back, but only if temp_raf still equals t_raf. That condition matters, because the normal path already restores the old handle and the finally block must not overwrite a handle that was legitimately replaced. Closing a RandomAccessFile twice is harmless, and I'll swallow any close exception so it doesn't mask the original one.

The HTML preview has two exits that leave ebusmain.html_reader open. The first is when _preview returns -1 partway through a large document. The second is the general Exception catch. Both should close the reader and set it to null, with the close in the catch wrapped so a second failure doesn't escape. Similarly, the print run's exception handler should call loeschenTempDateien, so a failed run doesn't leave temp files around.

Finally, the text-width measurement saves and restores fontHoehe, fontBreite, fontStyle and lprint_orientation around its fontErzeugen call. It restores aktFont, aktFontStyle and the other akt values from tmp_* copies, but it never restores fontName or aktFontName. A width query can therefore silently change the font of later output. I'll save fontName alongside the other h* values and restore both fontName and aktFontName. I still need to check that tmp_fontName is captured earlier alongside the other tmp_ values before relying on it.